The terms test on the tools screen does not do what a user does. It reads the terms list from the helper data and starts each terms screen straight from the application context. It then checks each title against the same data it started from. So a broken row, a wrong click target or a wrong title mapping in the tools grid would still pass. I want the test to open the tools tab, tap each row in the terms section, and check the real title text and list adapter for every table, in order. The tests should also run reliably whatever the default screen size is.

Right now `termsScreenShowsItsFourTables` calls `ToolHelper.getList(app)` and takes the entry with id 2. For each tool it calls `TermsActivity.start(app, tool)` and reads the next started activity from the application's shadow. Its title check compares the title against `tool.infoName`, which is the value it just passed in. That is close to circular. The test never touches the tools grid, so it cannot tell whether tapping a terms row starts the right screen with the right extras. `toolsListOpensPictureTermsAndKeySignatures` does go through the UI, but only for the first row of each section.

I want both tests to start from the same place: build `MainActivity`, tap the third bottom bar menu, find the single `ToolsFragment`, and gather each section's inner `RecyclerView`. That setup lives inline in the first test now. I'll pull it into a private helper that returns the activity and the section lists. The terms test can then click every row of `sections[1]` and open whatever `shadowOf(main).nextStartedActivity` yields. That path runs the adapter's click handling for real.

For expectations I'll pair each screen's title text with its adapter class. Then I assert the whole ordered list against literal strings: 力度记号 with `FpItemAdapter`, 表情术语 with `ExpressionItemAdapter`, 速度术语 with `LargoItemAdapter`, and 音符与休止符 with `NoteAndRestItemAdapter`. Using literal strings instead of data lookups means a changed label or a shuffled order fails the test. The order also pins the row order in the grid. `ToolHelper` and `RuntimeEnvironment` are then unused and their imports can go. The first test's separate check that the terms title is 力度记号 now repeats what the second test covers for every row, so I'll drop it and leave that test focused on which activities each section opens.

`rows()` uses `findViewHolderForAdapterPosition(it)!!` for every adapter position, so it only works if every item is laid out. Clicking all four terms rows, not just the first, makes that matter more. On Robolectric's default screen some rows may never get a view holder, which would fail the test with a null pointer error. I'll fix the display with `@Config(qualifiers = "w411dp-h891dp")`, a realistic phone size. That makes layout predictable and likely tall enough for the nested grids. A check that the grid fits at that size is still needed.

`idle()` only runs tasks that are already due. If the tab switch or the list setup posts delayed work, for example a fragment transaction or an animation end, plain idling may leave it waiting. I'll switch to `idleFor(Duration.ofMillis(100))` so the main looper clock moves forward a little. 100 ms is a guess at "enough". I'll keep it short so tests don't pass by accident on long timers.

The updated terms test should pin down four things. The terms section has exactly four rows. Each tap starts a `TermsActivity` whose container's first child is a non-empty `RecyclerView`. Titles and adapter classes match the expected order. Nothing else about `open()` or the key signature checks needs to change.